The Bigquery updator detail page has redundant casts that compilers and IDEs flag as unnecessary. One is on the working copy fetched from the editor's adapter, and one is on each schema field read from the table field list. The warnings should go away with no change in behavior, so the code reads cleanly and real warnings aren't buried.

Two casts in UpdatorDetail add nothing. In the constructor, the editor's getAdapter is called with WorkingCopy.class, and the result is cast to WorkingCopy. The generic form of getAdapter probably already returns the requested type, which makes the cast redundant. Compiling without it is the real check of that assumption; if this editor's getAdapter is not generic, the cast has to stay. In the loop that builds EntityColumn rows, fieldIterator is a ListIterator<Field>, so next() already returns a Field and the cast to Field is pure noise.

I am only dropping the casts, not restructuring the loop into an enhanced for. That keeps behavior identical and the edit minimal. Nothing else in the file needs to change. No new test is warranted because there is no functional difference. The existing behavior of resolving the working copy and mapping table fields to columns should simply continue to pass, and a clean compile confirms it.